Opening the index alert form freezes the screen. Loading the index names makes two requests, one for segment 1 and one for segment 11, and the screen is blocked until both finish. The form should open at once and show that it is loading. The names should load in the background and fill the form's lists when both requests are done. The lists should keep their current contents and order, and loading should then end.

Today loadIndexNames sets loading, clears the three lists, then calls fetchIndexNames(1) and fetchIndexNames(11) directly on the caller's thread. Each call blocks until its list arrives, so opening the alert form stalls the main thread for two round trips. The results go into firstIndexNames and secondIndexNames, and allIndexNames keeps the same object. It gets the names for 1 followed by the names for 11, with duplicates kept, and then loading is cleared. Because fetchIndexNames already returns an empty list on failure, I can leave it as it is. I'll wrap both calls in one Observable.fromCallable that returns a pair. It subscribes on schedulerProvider.io() and observes on schedulerProvider.mainThread(), and I add the subscription to compositeDisposable so it goes away with the presenter. Running the two fetches one after the other inside a single callable keeps the existing order and avoids juggling two streams. Running them in parallel is possible, but nothing here needs it.

All list assignments and the setLoading(false) call move into the subscriber, so the bound ObservableArrayList and plain lists are only touched on the main thread. Clearing and setLoading(true) still happen right away, so the form shows loading until the results land. A test should open the form, check that loading is true at first, let the schedulers settle, then check that loading is false and that a known name such as "NIFTY BANK" is in allIndexNames.